Several fields in the game canvas and score board have names that do not say what they hold. For example, the tutorial flag is called `levelCleared` and the credits page counter is called `menuPhase`. This makes the code and its tests misleading to read. The fields should be renamed to match what they do, and the tests should be updated so they still pass.

The canvas sets `levelCleared` to true when it starts the tutorial, and its own doc comment says "Set while playing the tutorial". `menuPhase` is documented as "Credits page". `retry` is set to true at the start of each frame and passed to the scoreboard's `firstBall` parameter. `colors` and `colorPositions` hold the lane arrows. The scoreboard's sprite names also look mismatched with the sequences they load. I'm renaming these fields to `playingTutorial`, `creditsPage`, `firstBall`, `arrowColors` and `arrowPositions`, and giving the sprites matching names. This is a pure rename: no values or logic change.

The tests read fields by string name through `phone.num` and `phone.await`, so the compiler won't catch stale names. I need to update those strings by hand. The tutorial check after the first bowl should read `playingTutorial`. The credits sequence should step `creditsPage` from 1 back to 0 on NO, wait for it to return to 1, and reach 3 after two YES presses, ending in state 2. Other string-based lookups of renamed fields probably exist elsewhere and still need a search.